Sending feedback through the repository's replace path goes through an opaque chain of single-letter calls that nobody can read or check. Make it clearly send the feedback, map the account result, and turn failures into a proper account-failure result as a Maybe.

Today replace casts its argument to Feedback, calls feedbackApi.sendFeedback, and then chains F(), i(ResponseHandlers.ACCOUNT_RESULT) and q(ResponseMappers.COMPLETABLE_ERROR). Those letters hide what happens. It reads as a conversion to a completable, a handler for the account result, and some error fallback, but the names don't confirm it, and callers get a Maybe without the code showing how. Nearby code is already moving from cryptic names to real RxJava and Play services APIs, and this method should follow.

I'll use flatMapCompletable with ResponseHandlers.ACCOUNT_RESULT, then onErrorResumeNext with ResponseHandlers.ACCOUNT_FAILURE_MAYBE, then toMaybe. That keeps error handling in ResponseHandlers, so the ResponseMappers import can go. I still need to check that ACCOUNT_FAILURE_MAYBE exists and has a type onErrorResumeNext on a Completable accepts. The ClassCastException for non-Feedback input stays. A test should check that a successful send completes empty, and that an API error goes through the account-failure path, not raw.